The user test helpers can only bring the app up with the agreement already accepted. A test of the first-launch flow, which starts before the agreement is shown, has to rebuild that setup by hand. Tapping a view also does not let the main thread run, and the app's click handlers debounce until it does. When a wait times out, the failure says nothing about what the app reported. I want helpers that cover these cases and more useful failure messages.

Right now startApp in UserTestSupport does everything in one go. It gets the Robolectric application, brings the Backend up, sets an ANDROID_ID in Settings.Secure, writes the agreement flag through SPUtil, runs BwtAutoModuleRearInitHelper.RearInitModule and idles. A test that wants the device as it is on a first start, before the agreement, cannot reuse this. I'm splitting out the first three steps as device(), which returns the app with the backend up and the device id set. startApp will call device() and then accept the agreement and run the rear init, so its callers see the same result as before. Adding a flag to startApp would also work, but a separately named starting point reads better in the tests.

Tapping needs its own helper because the app's click handlers ignore a second tap until the main thread has run. A bare performClick followed by another one gets swallowed. The wallet recharge test works around this with an explicit idle between taps. tap(view) will do performClick and then idle, so tests don't have to remember it. Last, the await timeout currently fails with only "timed out waiting". Toasts are how the app usually reports a rejected action, so I'll add ShadowToast's latest toast text to the message, which may be null. That makes a stuck wait easier to diagnose without the temporary debug printing someone put into PayManagerTest.